On the digital card photo screen, a user can take a photo, choose to take it again, and then back out of the camera without taking a new one. After that, the main button still acts as if a photo is ready and tries to send it. The old photo is no longer the one the screen points to, so nothing valid can be sent. The user is left with an error or a stuck screen. After a cancelled retake, the button should open the camera again, and the existing card purchase flow should still work.

In ImageCaptureActivity, takePhoto clears tempImageFile and creates a fresh temp file before launching the camera. It does not clear photoTaken, which is the state the main button probably reads to choose between "open the camera" and "next/send". A first successful capture sets that state. A retake that the user cancels then leaves it set, while tempImageFile now names an empty new file. The next tap therefore goes down the send path. There, rotateAndSaveImage likely returns null, and the method shows a toast and returns without ever calling showProgress(false).

The fix is to reset photoTaken to false at the very start of takePhoto. I could instead clear it only in the cancelled branch of the result handling. Resetting at the start is simpler, and it also covers the case where the temp file can't be created. In that case I now show the try-again toast and return, instead of passing a null file to FileProvider. From the moment a new capture begins, the old photo is gone, so the flag should say so.

While I'm in this path, I'll tidy up three related problems. When the saved file comes back null, the progress indicator needs to be hidden before the toast. The JPEG write should use try-with-resources, so the stream closes even if the write fails. The single-thread executor that runs uploadPhoto should be an ExecutorService that is shut down after its one task, so its thread doesn't linger.

For the test, I'll split the existing takePhotoAndSend helper in DigitalCardTest. A new takePhoto helper captures a photo and checks that the retake link shows and the button reads "next". takePhotoAndSend becomes that helper plus a tap on the button. Before the bank-refusal case, the test takes a photo, taps tvTakePhotoAgain, and answers the camera intent with RESULT_CANCELED. It then taps captureImage and asserts that the next started intent is ACTION_IMAGE_CAPTURE, not an upload. The shadow records both the started-for-result list and the plain started list, so the test drains both so later assertions see clean queues. After that, the refusal path continues as before.